Pong's paddle controls compare raw numbers like 87, 83, 265 and 264. Readers have to look them up to know which keys move the paddle. The same bare numbers show up in other key and mouse handling across the mod. Key and button checks should read as the keys they mean, so they are easy to review and change.

Right now PongGame.setKey sets `up` when the code is 87 or 265 and `down` when it is 83 or 264. A comment explains these are W/up arrow and S/down arrow. The numbers are GLFW key codes, so I can compare against the named GLFW_KEY_W, GLFW_KEY_UP, GLFW_KEY_S and GLFW_KEY_DOWN constants. That means importing org.lwjgl.glfw.GLFW. The values are the same, so behaviour doesn't change, and the existing comment stays true. A local table of constants is an option, but GLFW is the source of these codes, which makes it the clearer reference.

I'm doing the same sweep elsewhere. Mouse button 0 becomes GLFW_MOUSE_BUTTON_LEFT and 1 becomes GLFW_MOUSE_BUTTON_RIGHT. The default keybind codes 344, 67 and 79 become RIGHT_SHIFT, C and O. A quick test should still show W/up and S/down moving the paddle, and all other keys leaving it alone.